On Android 11 (API 30) and above, if the user has already granted all-files access, the setup flow in the anti-theft dashboard stops after the file-access permission step and never moves on to the battery optimization check. The flow should continue to that check whenever access is already in place.

In the allFileAccessRequestCode branch of PermissionCallback, below API 30 the code calls activity.checkBatteryOptimization() directly. On API 30+ it launches the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen through batteryOptimizationActivityResultLauncher, but only when Environment.isExternalStorageManager() returns false. When access is already granted, that if has no else, so nothing happens and the chain of setup steps dead-ends. The fix is an else branch that calls checkBatteryOptimization(), matching the pre-30 path. I also update the comment so it says the flow proceeds once access is granted.

I considered restructuring the condition so both the granted and pre-30 cases share one call. I keep the nesting instead so the change stays small and readable. When the settings screen is launched, the launcher's result handler probably continues the flow afterward; I should confirm that.

A test on API 30+ with access already granted should check that checkBatteryOptimization is called and no intent is launched. Another test without access should check that the intent is launched instead.